When I press OK or the test button in the e-mail configuration dialog, a failure to store the settings goes unnoticed. The dialog carries on as if everything worked. OK may close it, and the test button sends a test e-mail. Afterwards I believe my changes were kept when they were not. A failed recipient update is just as silent. I want an error message whenever the recipient changes or the general e-mail settings cannot be saved. In that case the dialog should stay open with my edits intact, and no test e-mail should be sent.

Today okButton_actionPerformed runs validateForm, then hasChanges, which according to the comment persists recipient edits, then saveChanges. saveChanges calls saveServerChanges, ignores whatever it reports, then unconditionally re-snapshots with updateTmpParameters and clears the table flag with setTableChanged(false). So a failed store still looks saved: the snapshot moves forward, the next hasChanges sees nothing to do, and the dialog may close. The test-email handler has the same shape. It calls updateTblRecipients and saveChanges, then goes straight to emailManager.sendTestEmail, so the test runs against settings that may never have been stored.

I'll use the success results of saveServerChanges and updateTblRecipients rather than throwing. Changing saveChanges to return a value is the obvious alternative. But it is shared by two callers, so I'll record the outcome in a field, bSaveFailed, and have saveChanges show the error dialog itself. That way both callers only need to check the flag and return early. The snapshot and table-flag reset must happen only after a successful save, so the user's edits still count as pending on the next attempt.

In the OK path I'll call updateTblRecipients explicitly before hasChanges. If it fails, I show a message and return, leaving the dialog open. The method comment and the order comment need updating to match. hasChanges probably still persists recipients internally, so it's worth checking whether that now writes them twice. In the test path the updateTblRecipients result also still needs a look, since only the settings-save failure is guarded there. A test should pin several things. A failing saveServerChanges shows the error, keeps the dialog open and leaves the snapshot untouched, so a second OK retries the save. A failing save in the test path must not call sendTestEmail. A failing recipient update on OK returns before saveChanges runs.